The product detail screen's view model cannot be created by the app's dependency injection. It takes a SavedStateHandle and a CatalogDesignSettingsUseCase, and nothing supplies them. Make it obtainable the same way as other injected view models so the screen can open with its design settings.

Right now YLProductDetailViewModel is a plain ViewModel with a constructor taking a SavedStateHandle and a CatalogDesignSettingsUseCase. The default ViewModel factory only knows no-arg constructors or ones with a SavedStateHandle, so this can't be built unless someone writes a custom factory by hand. That factory would have to construct the use case and pass along the saved state carrying the "list_items" argument. Since the project already uses Hilt, the simplest route is to annotate the class with @HiltViewModel and give the constructor @Inject. Hilt then supplies the SavedStateHandle, filled from the navigation arguments, and resolves the use case from the graph.

This assumes CatalogDesignSettingsUseCase is injectable, through an @Inject constructor or a binding, and that the hosting fragment or activity is an @AndroidEntryPoint and gets the view model through the Hilt-aware delegate. Both still need checking. A test should confirm the view model resolves on the detail screen, with "list_items" reaching it through the SavedStateHandle.